The snapshot conflict policy in SavedGames is a bare literal 3, so a reader has to look up what it means. It should be expressed as the Play Games policy it stands for, with save-conflict behaviour unchanged, so future edits don't silently pick the wrong policy.

Right now the companion object holds CONFLICT_POLICY as the integer 3. It is presumably passed when snapshots are opened, so that conflicting saves are resolved without manual handling. Nothing at the definition says which resolution policy 3 selects. Someone changing it would have to check the library's documentation, and a mistyped number would still compile. I want the constant to refer to the named policy that SnapshotsClient exposes. As far as I know, RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED has the value 3, so behaviour should stay the same. I still need to confirm that against the Play Games version the project uses.

I keep the private CONFLICT_POLICY name so that its call sites need no edits, and I only add the SnapshotsClient import. The same clean-up applies to the sign-in visibility observer, where the raw 0 and 8 become View.VISIBLE and View.GONE. If there is a test, it should assert that the policy passed when opening a snapshot is still the most-recently-modified one.